The teach-task screen tests leave two gaps. First, the exam search test goes straight from the "三年级" results to clearing the query. Nothing waits for that search's paging to finish, so a late page-2 request can still be in flight when the query changes, and the test can become order-dependent. Second, no test covers deleting a homework record from its row. I want the search test to be deterministic, and I want coverage showing that the row's delete action removes exactly that record and tells the user it succeeded.

Right now the search step in TeachTaskActivityTest waits for the exam adapter to hold two rows, checks the first title, and then sets an empty query. Two rows in only means page 1 has arrived. The adapter may still ask for page 2, and an empty page 2 is what ends the paging. If I clear the query before that happens, the late response could land on the reloaded list or race with it. The steadiest sign that paging is over is the footer: once the last item's view type is R.layout.view_nomore, no page is on its way. So before clearing the query I wait on that footer with TestServer.await. Sleeping or idling a fixed number of times would be fragile, which is also why the looper loops in other tests are being replaced with condition waits.

The new delete test opens the homework task list with tasks(1) and takes the adapter on R.id.recyclerView. It first waits for the same nomore footer. If a page were still loading after the delete, the count could go up again and hide whether the deletion happened. After that it records getCount(), keeps the first HomeworkBean, and clicks R.id.tv_action on row 0. It then awaits count − 1 and asserts the "删除成功" toast and that getAllData() no longer holds the kept bean.

Keeping a reference to the exact bean matters more than the count alone. A drop in count could come from the wrong item being removed, and checking the reference shows that the clicked row's own record is the one dropped. The test needs a HomeworkBean import. It probably also relies on the test server answering the delete call and on tv_action mapping to delete for that row. I still need to check both.